Test helpers duplicate logic: the `Pages` test class has its own recursive "find visible text" walker, and it repeats one already kept elsewhere as `Views`. Tests in the web package should use the single shared finder, so one implementation decides what "the user sees this text" means.

Today `Pages.findText` walks a view tree from a root. It returns the first `TextView` whose text equals the given string and which is shown. A `Views` class already does the same walk, but it is package-private with a private `View` overload, so tests in the web package can't reach it. That is probably why the copy in `Pages` exists. I'll make `Views` public, expose both the `Activity` and the `View` overloads, and delete `findText` along with its now-unused View, ViewGroup and TextView imports.

Dialogs need the `View` overload because they aren't activities. Every caller has to switch. PublicWebTest, TabPageTest, PageNavigationTest and PageDialogTest move to `Views.find`. In the PublicWebTest refresh case I'll also stop comparing JavaScript interfaces with `assertNotSame`. Instead I'll clear `titleText` and assert it comes back as "首页", which checks what the user actually sees after a reload.